The logout screen still calls the top-group animation helper from the common utils. The shared visibility helpers are being consolidated into a plain set of show, gone and switch-visible calls. This screen needs to follow that, so the portrait top group is simply made visible and the file keeps compiling against the updated utils.

Today LogoutFragment imports animateView from com.fenredex.common.utils and, only when the device is not in landscape, calls it on binding.groupTop through a safe call. It does that because groupTop is nullable in the binding, so layouts that lack the group skip it. The common utils are moving away from the animated variants; ActivityCenterFragment is switching from showAnimated, hideAnimated and switchVisibleImmediately to show, gone and switchVisible. So this call site has to switch too. The closest replacement is show. I'm assuming it makes the view visible, and I still need to check whether it animates at all.

I swap the import and the call and leave the landscape check and the null-safe call as they are. The existing comment says portrait re-runs the animation, so it probably needs rewording. I still have to search for other callers of animateView before it can go. A test should confirm that groupTop ends up visible in portrait, is left untouched in landscape, and that a layout without groupTop does not crash.